The logout confirmation in the session base screen handles its Confirm and Cancel buttons with inline code inside the activity. That makes the logout flow hard to unit-test and impossible to reuse from other screens. I want the button handling moved out of the activity into its own handler. Behaviour must stay the same: Confirm clears the stored user, opens login on a fresh task and closes the screen. Cancel signs nothing out.

Today `SessionActivity` builds the logout sheet with `AlertSheetBuilder` and passes two lambdas. The positive one calls `AppPreferences.clear(this)` first, so any session screen opened later hits the re-login error. It then starts `LoginActivity` with `FLAG_ACTIVITY_NEW_TASK or FLAG_ACTIVITY_CLEAR_TASK`, so Back can't return to a signed-in screen, and calls `finish()`. The negative one only writes a debug log. Because all of this lives in closures inside the activity, a test has to drive the whole activity and the sheet just to check what logout does. I'll move the behaviour into a separate click-listener class. I'll make it one class that takes the activity and an int saying which button it serves, with 0 for confirm and 1 for cancel, rather than two classes. That matches the usual "which button" style of dialog callbacks and keeps the logout logic in one place. The `Intent` and `LoginActivity` imports then leave this file.

Other work follows from this. The new listener file has to keep the exact order: clear preferences, start login with both flags, then finish. `AlertSheetBuilder`'s `setPositiveButton` and `setNegativeButton` probably need to accept this listener type, or the listener has to fit whatever callback type they take now. I still need to check that. I also need to decide what an unexpected index does; it should probably do nothing. The listener keeps a reference to the activity, which is fine as long as it lives no longer than the sheet. A test should pin down that index 0 clears the stored user, launches `LoginActivity` with both task flags and finishes the activity. It should also check that index 1 leaves the preferences alone and does not finish.